Product name search in the promotion product selection list should match the same way as the other list searches in the app. Every list filter should ignore whitespace and letter case and treat a missing name as empty. Today this filter relies on a separate helper, so matching can drift between screens.

Right now SaleProductSelectAdapter's filter runs both the typed constraint and each product's getCxpName() through SearchTextUtils.normalize, then keeps the products whose name contains the keyword. Other adapters normalize through StringUtil, but under different names: toSearchText in some, toSearchKey in others. So there are several helpers doing roughly the same job, and nothing stops them from diverging. I want a single StringUtil.normalize that drops all whitespace, lowercases with Locale.ROOT, and returns an empty string for null. Every filter should call it. A null cxpName then becomes an empty string instead of something that can break contains.

In this file I only change the import and the two calls. The filtering loop stays as it is. SaleProductListAdapter, KhdaListAdapter2, NianXiaoLiangPickAdapter and StoreListAdapter need the same switch. I still have to check whether anything else uses SearchTextUtils or the old StringUtil methods before I delete them. A test should pin down a few cases: "A b" matches "ab", a null name matches only an empty keyword, and uppercase input finds lowercase names.